The composable content classes, starting with the announcement column, drive the composer through members whose names are unclear: a nullable field, a boolean flag, and a close call whose meaning depends on a true/false argument. Nobody can tell at a glance what is being checked or closed. I want these call sites to read in terms of what the composer is actually doing, with no change in behaviour, so they are easier to review and maintain.

In AnnouncementContent the column is emitted by hand. It throws NullPointerException if composerImpl.a_4 is null, calls aa(), then branches on composerImpl.O to either construct the node with m(nodeConstructor) or reuse it with aj(). It runs the setters, rewrites the key hash when O is set or M() differs from keyHash, and finishes with t(true). From how they are used, a_4 is the applier, O means the composer is inserting, and t(true) ends the node that aa() began. I am giving the composer members those names: applier, inserting, and endNode(). I am splitting t by its argument rather than keeping one boolean-driven method, because t(false) in other content classes closes a replace group, and a single method with a flag would hide that difference. So every t(true) maps to endNode() and every t(false) maps to endReplaceGroup().

The rename has to happen on the composer itself and at every call site in ChipContent, ActionRowContent, PlayAllButton and probably others. ActionRowContent mixes both kinds of close, so the order of its closes needs careful checking. The Modifier companion's n also probably reads better as then. A test should confirm that the same node tree is produced on first composition and on recomposition, and that a null applier still throws before any node step.